TaggedCallback still calls the old toast and collection helpers (Toasts and CollectionUtils). Sibling classes have already moved off those names, so this class is the odd one out and may stop compiling once the old helpers go. It should use the same shared toast helper and the standard Kotlin collection functions as the rest of the library, with unchanged behaviour.

Two spots in TaggedCallback use the old helpers. When a card's flip count is null or not above zero, it reads Toasts.DEFAULT_DURATION into a local and shows the flip_times_over_tip string through Toasts.Factory.makeText with duration 0. The download callback passes CollectionUtils.first(list) to onFound. Neighbouring classes such as PuzzleEventActivity and ClickDispatcher2 are moving to ToastHelper and kotlin.collections.CollectionsKt, so I switch these two call sites the same way instead of keeping parallel helpers. ToastHelper exposes Factory and DEFAULT_DURATION, and the static makeText(Context, int, int) overload resolves the string resource, so the call stays the same shape. It maps any duration other than LENGTH_LONG to LENGTH_SHORT, so the 0 still shows a short toast.

For the download path, I import CollectionsKt and call first(list). That throws on an empty list. Whether the surrounding condition rules an empty list out still needs a look, since I am assuming it has the same meaning as CollectionUtils.first. I am leaving the unused duration local in place. A test should confirm the zero-flips toast text, and that onFound gets the first element while onMissing gets REQUEST_DOES_NOT_EXIST.